The DownloadManager helpers that look up a download's status and its local URI open a cursor each time they run and never close it. Cursors therefore leak on every completed download. Each query's cursor should be released once the helper has read what it needs, including when it returns early.

Right now `downloadStatus` and `downloadLocalUri` both run `query(...)` with a filter on the download id and read the result inside `.let`. Nothing closes the cursor, so each call leaves one open. The paths that return early, after `moveToFirst()` and the status check, keep it open too. The simplest fix is to replace `.let` with `.use`. Cursor is Closeable, so `use` closes it on every return and also if an exception is thrown, while the body and its return values stay the same. A try/finally would do the same job but is noisier. I still need to check whether any other helper in this file queries DownloadManager in the same way.

For the test, the Robolectric shadow DownloadManager should record every cursor that `query` hands out. After the download-complete flow runs, the test asserts that all of them are closed. The test's own direct query, which it uses to find the id, also has to close its cursor, or that assertion fails.